The constellation fortune description binding and its sibling bindings are tied to data binding types with unclear short names, such as a base class `n_2`, a component type `f_2`, and static helpers `f`, `I` and `g_2.a`. That makes them hard to read and hard to maintain. It also keeps them from working against the ordinary androidx data binding API that the rest of the app would expect.

I want these bindings to extend the standard data binding base class and use the standard bind and inflate entry points. The public `bind` and `inflate` methods, the `descView1` to `descView5` fields and the layout used should keep their behaviour.

Right now `ConstellationFortuneDescBinding` extends `androidx.databinding.n_2`. Its constructor takes an `f_2` binding component and calls `super(bindingComponent, 0, root)`, so it declares zero observable local fields. It then stores the five `AppCompatTextView` references. The static `bind(View)` method and the two `inflate` overloads all work the same way. Each first reads `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local, apparently only so that the utility class gets loaded. Each then calls `n_2.f` or `n_2.I` with the layout `R.layout.app_binder_constellation_fortune_desc` and a literal `null` component. The cast result goes back to the caller.

What these short names mean is unclear from the code. That is the real problem: nothing here states its intent. The sensible target is the public androidx API. The base class becomes `ViewDataBinding`. The component type becomes `DataBindingComponent`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, and inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`.

The standard protected constructor takes the root view before the local field count, so the super call becomes `super(bindingComponent, root, 0)` and still passes zero. I need to be careful with argument order throughout. The old `f` helper took the layout before the view, but the standard `bind` takes the view first. The five-argument inflate keeps the same shape.

I considered keeping the throwaway mapper read for its class-loading side effect. Instead, I'll replace it with `DataBindingUtil.getDefaultComponent()` and actually pass that component along, instead of hard-coding `null`. This still touches `DataBindingUtil` first, which matches the intent of the existing comment. It also honours an app-wide default component if one is ever configured. If none is set, the default is probably null, which matches today's behaviour. The "loads the shared binder mapper" comments become slightly stale, and I may reword them.

The same conversion has to happen in the sibling bindings, including `DiaryTagMoodBinding`, `DiaryEmptyBinding` and `CalendarTodayAstrologyBinding`. `CalendarTodayAstrologyBinding` needs extra care because its constructor keeps its unusual parameter order. Every concrete subclass that calls these constructors with an `f_2` argument will also need updating. I still need to look at those implementations and at the mapper that instantiates them, because they may rely on the old types.

A test should confirm several things. `bind` on a view inflated from this layout returns a `ConstellationFortuneDescBinding` whose root is that view. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, parent, true)` attaches the root, and passing false does not. Finally, `descView1` through `descView5` each refer to the expected view, even though the subclass fills them from its view slots in a different order.